When the genre-type lookup in ContentManager fails with a database error, the failure is silently reported as genre type 0, which is indistinguishable from a genre with no row. Callers should learn that the lookup failed, so that bad data is not written.

Today selectGnrTypeData catches SQLException, builds a WMSPException with code CMS002SE, and then drops it without throwing. Control falls through, and the method returns whatever gnrType holds. With no rows or on a query failure, that is 0, so a broken query looks exactly like a genre that has no type. I want the failure to reach the caller. I will throw the WMSPException I already build and declare it on the method signature. The comment by the loop has to stop saying that an SQLException yields 0.

The other choice would be a sentinel such as -1. That still leaves every caller to check for it, and the rest of the class already works with WMSPException codes, so throwing fits better. The finally block still closes rs and the statement, so I change no cleanup. Because the method now declares a checked exception, every caller has to catch or rethrow it. Each call site still needs a look, so the error surfaces the way the action layer expects, much like the modify action now adds failed NAS sends to its message. A test should make the query fail and expect the exception, and it should confirm that an unknown gnrCd still returns 0.